NalUtils still has two spots that read awkwardly: the dimension guard in toDimensions spells the int ceiling as a raw literal, and the escape-removal routine copies into a temporary before returning it. Make both clearer to read without changing any behaviour.

toDimensions returns a Resolution only when width and height are both positive and no larger than 2147483647L, so the int casts cannot truncate. That literal is exactly Integer.MAX_VALUE. Naming the constant makes the comparison match the doc comment's "1..Integer.MAX_VALUE" wording. The bounds keep their current meaning: greater than zero, and less than or equal to the maximum. Comparing a long with an int constant widens the int, so the result is the same. At the end of the escape-stripping loop, copying output to outLength into a local named copyOf and then returning it adds nothing, so returning Arrays.copyOf directly is enough.

This matches the tidying going on in other files, such as UnderrunMaxOperator's direct return. The Arrays import is still needed here. Tests should check that 0, a negative value, Integer.MAX_VALUE and Integer.MAX_VALUE + 1 behave as before: null, null, a Resolution, and null. They should also check that the stripped output length is unchanged.